After the main screen is recreated, for example on rotation, its content area is wrong. The original tab pages come back and a fresh set is stacked on top of them. The screen should show exactly its four pages once, with only one visible.

Right now onCreate builds the pages array and, in a single transaction, adds every page to R.id.mainContent and hides it, then calls showPage(0). On a recreated activity the fragment manager has already restored the previous pages into that container. Adding the new instances again doubles the fragments there. The pages array also points at the new copies, so showPage and hide never touch the restored ones, which can stay visible underneath.

I'll give each page a stable tag built from its index ("page" + i). For each index I look that tag up first. If a fragment comes back, it replaces the array entry. Otherwise the new page is added under the tag. Either way the entry is hidden in the same transaction, so a restored page that was showing before is hidden too before showPage(0) runs. The lookup is done per index, so a partly restored set is handled without special cases. Tagging is simpler than dropping the restored fragments and re-adding, and it keeps their saved state.

The test should recreate MainActivity through its controller. It should then check that R.id.mainContent holds exactly four fragments, that tabHome is selected, and that exactly one page is visible.